When GuidanceActivity is recreated, for example after a screen rotation or after the process is restored, the home screen ends up with a second HomeFragment stacked on top of the first one. That gives duplicated or overlapping content. The activity should show exactly one home fragment however many times it is rebuilt.

Right now the setup code in GuidanceActivity always builds a new HomeFragment and adds it to R.id.content_frame under the tag "homefragment". On a configuration change the support FragmentManager probably restores the fragments it already had, so the earlier HomeFragment comes back with that tag. My code then adds another one on top. Each recreation stacks one more fragment in the container.

I could check savedInstanceState == null, but I'd rather look the fragment up with findFragmentByTag("homefragment"). The tag is already there to find the fragment again. This check reflects what is actually in the manager, not a guess based on the bundle. I only create and commit the fragment when the lookup returns null. Hiding the action view items and setting the title keep running every time, because those views are rebuilt with the activity. A test should rotate the activity, or recreate it, and confirm there is exactly one fragment in content_frame and that it carries the tag "homefragment".